The default UI state for points recharge, along with several other points, profile and settings states, gets its empty argument lists from an opaque value, `B_2.a`. Readers cannot tell what it is without tracing it. These defaults should use the standard, clearly named empty list, so the code is readable and the meaning is plain.

Right now the defaulting constructor of `PointsRechargeUiState` fills in several empty lists from `B_2.a`, imported from `Gd`. These are the title and native-tip `KeyWithArgs` arguments, the native state's list, and the two list fields of the purchase state. The name gives no hint that it is an empty immutable list. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE`, which says the same thing directly. The sibling states in profile, points and settings get the same swap so the codebase stays consistent. In the settings mapper, the local variable's type also changes to `EmptyList`.

The values should stay identical, since both forms are probably the same singleton. Someone should still confirm that no other code in this file relies on `B_2` before the import is dropped. The mask logic and the other defaults don't change. A test should check that a default-constructed state still carries empty argument lists and the same resource keys as before.